When a document's last line does not end with a newline, iterating over its lines drops that last line, and size() undercounts by one. Every line with actual content should be yielded and counted. Only the empty trailing line after a final '\n' should be skipped.

Today size() returns getLineCount()-1. LineIterator.hasNext() stops once index+1 reaches rootElement_.getElementCount(). Both always discard the last element. That is correct when the text ends in '\n', because the root element then carries an extra empty line. With one newline-terminated line the count is 2 and only index 0 comes back. But when the text ends without a newline, the last element holds real content, and it gets silently dropped from both the iterator and size().

I'll make size() decide whether that last line is real. If getLineOffset(getLineCount()-1) is less than getLength(), the final line has content and counts; otherwise it is the empty tail and is excluded. hasNext() then just compares index against size(), so the two can't disagree. Edge cases: an empty document should give size 0, since the offset of line 0 equals length 0. Text ending in '\n' should keep its old count. I need to update the doc comments too. Tests should cover "a\nb", "a\nb\n" and "", checking size() against the number of iterated lines.